The withdraw screen accepts a zero or negative amount, since it only checks that the amount does not exceed the available balance. It also always submits the payout method as "银联", whichever method box the user has ticked. Withdrawals should reject non-positive amounts and record the method the user actually picked.

Today the click handler parses the typed money with Float.parseFloat and rejects it only when it exceeds this.money, showing "已超出最大可提现金额！". A value such as 0 or -5 gets through and is sent as typed. I add a check for v1 <= 0 ahead of the upper-bound check, which shows the existing "请输入金额" prompt and returns. The string itself is still what goes to the server, so the parsed number serves only for validation. I leave a parse failure to the catch block that is already there.

For the method, JZMOVE_ADDMOVEMAGE receives a hard-coded "银联". I loop over checkBoxList and take the text of whichever box is checked. "银联" stays as the fallback when nothing is ticked. If several boxes are checked, the last one wins. The boxes are probably kept mutually exclusive elsewhere, but that still needs a look. A test should cover three things: zero and negative amounts are rejected without a request, an amount over the balance is rejected, and the request carries the checked box's label.